The bitmap helper class crashes or leaks when images fail to decode or when files are copied. If a decoded bitmap comes back null (a corrupt or unsupported file, or an unreadable content URI), the rotation and temp-file paths dereference it and throw. The stream-based copy never closes its streams when an error occurs. The channel-based copy leaks the input channel if the output file cannot be opened. The media cursor is left open when it has no rows. Decode failures should yield null cleanly, and resources should always be released.

Several methods assume that BitmapFactory always returns a bitmap. The method that computes rotationAngle returns the bitmap early only when the angle is 0. Otherwise it goes on to rotate, which blows up on null. The path-based rotation helper decodes into originalBitmap and switches on orientation right away. The URI path passes the result of decodeStream straight into writeToTempImageAndGetPathUri. In each case I want a plain null check that returns null, since callers probably already have to cope with null from the FileNotFoundException branch. I'll check that at the call sites.

For copy, in and out are opened inside a try but are only closed on the success path, so any IOException during the transfer loop leaks both streams. Try-with-resources fixes this directly. It also closes in when opening out throws, which a hand-written finally would make awkward. copyFile throws IOException and keeps its existing finally. The problem there is that outChannel is created before the try, so a failure in new FileOutputStream(dst) leaves inChannel open. I'll move the creation inside the try and start outChannel as null. The finally then needs a null guard on outChannel, which I'll confirm. The cursor query closes the cursor only when moveToFirst succeeds. I'll split that so the close runs whenever the cursor is non-null.

Tests should cover these cases: decoding a non-image file through both the file path and the URI path returns null without throwing; copying to an unwritable destination doesn't leak the source (it throws from copyFile and is swallowed by copy); and an empty cursor still gets closed.